After a mall-site switch, the selected portal still reports the old site, because it only reflects the user info held in memory until that refreshes. Anything that reads the selection right after the switch, such as the main screen's fetch on the account event, gets the wrong site. The selection should follow the site the user chose.

Today getSelectedPortal returns userInfoData.value?.portal, so the answer is only as fresh as the in-memory user info. During a mall-site switch, the chosen site is written to the device cache before the refreshed profile arrives. Meanwhile the account event is posted and the main screen fetches with the stale portal, Canada instead of US. Rather than update the in-memory user info early, which would fake a profile the server has not returned, I'll make the cache the source of truth. I'll read the mall-site entry from CacheUtils' device cache under CacheKey.INSTANCE.getMallSiteInfo() and parse it with Moshi into MallSiteBean.

A missing entry or JSON that doesn't parse falls back to the user's portal. I'll wrap the parse in runCatching so a malformed cache entry cannot crash callers. The view-model test should change the site and wait until CacheUtils.getSite() reports US. While the user info in memory is still Canada's, it should then assert that getSelectedPortal() returns US.